In the tag list, the last row's divider is drawn without margins, which is intended. Rows are recycled while scrolling, though. Once a view that showed the last row is reused for a middle row, its divider keeps zero margins and looks wrong. Every non-last row should show its divider with the margins from the layout, however the views get recycled.

Right now `getView` in `TagAdapter` sets the divider's `LinearLayout.LayoutParams` margins to zero when `position` equals `getList().size()-1`, then calls `requestLayout`. Nothing ever sets them back. The holder and its views are reused through `convertView`. A view that once held the last row keeps zero margins when it is later bound to another position. The bug is a one-way state change in a recycled view, so the usual fix applies: every bind must set the state explicitly in both branches.

I need the original margins to restore them. I could hardcode dimension values here, but they would silently drift from the XML. Instead, when the holder is first created, I read the inflated layout params and store left, top, right and bottom in the ViewHolder as an int array. At that point nothing has touched them yet. The else branch then restores those four values and calls `requestLayout`, just as the last-row branch does. Capturing margins at inflate time assumes the layout declares them on the divider, which probably holds. The cast to `LinearLayout.LayoutParams` assumes the divider's parent is a LinearLayout; the existing code already relies on that. A test should bind the last position and then a middle position on the same recycled view. It should check that the middle row gets back the inflated margins, and that the last row still gets zeros.